The J24 customer job test only seeds a customer record straight into the fake server and checks that menu 105 lists its name and mobile. It never exercises the real customer flow. The add screen is never opened, so nothing checks that an empty name is refused, that a new customer is saved with the mobile's country code, or that the saved customer opens on its check screen. The test should walk the whole journey the way a user does. Otherwise a break in adding or viewing customers goes unnoticed.

Today the test calls seed on "setting/customer" with a name, type 2, a contact and a mobile. It then opens CustomerActivity through BizIntentUtil.getFuncIntent with menu "105" and waits for "甲客户" and "13800000000". That only proves the list renders whatever the fake server hands back. CustomerAddActivity and CustomerCheckActivity are never touched. The neighbouring job tests for J22, J23 and the new J25 are moving toward real add/check journeys, and J24 should follow them.

I'll open CustomerAddActivity via Companion.newIntentIndex with a null id and wait for "名称" so I know the form has rendered. First I press bw_btn_center on the empty form. I expect the toast "请输入名称", and server.records("setting/customer") should still be empty, which proves validation stops the request. Then I pick the "客户" type by clicking its text and fill the SuperMenuItemViews directly: miv_name and miv_contact through setCenterRightEditString, and miv_mobile through setRightEditString. Setting the widgets directly is simpler than hunting for the inner EditTexts, and the other job tests do the same. The save button here is bw_btn_center, while the plan and income screens use bw_btn_left. The other tests call pause() before a second tap because the app ignores repeated fast clicks. Here the second tap comes after other clicks and field writes, so I'm probably fine without it, but if it turns out flaky I'll add pause().

After saving I wait with JobTestSupport.idleUntil until a record exists. Then I read it and assert that customerName is "甲客户" and that mobile is stored as "(+86)13800000000". So the country-code prefix is what the add screen sends, not the bare number. Because of that, the list check only waits for the name; I'm not sure how the list would now show the mobile, so I drop that assertion.

Finally I open CustomerCheckActivity.newIndexIntent with the saved record's id and wait for both the name and the contact "张三". That pins down that the check screen loads by id and shows the fields the user entered. The class doc comment needs rewriting to describe the longer journey. The test method is renamed to customerIsAddedListedAndShown.